The playback cache sync task still calls the old names on the preferences, playlist, audio item and cache item classes. Those classes have been revised and the sibling cache sync tasks are being moved over to the new API at the same time, so this task probably no longer builds. It needs to use the current API and keep its behaviour. Completed cache entries should still lose their cached flag unless the preference allows keeping them and the file is in use on disk. Queued, cacheable items should still start downloading, and a stale playing or streaming state should still be cleared.

The task reads two flags from PlaybackPrefs, isStreamingEnabled and isQueueEnabled. It checks whether the owner's playlist matches the audio service's playlist with isSamePlaylist. It then walks the playlist items, using isSameItem to find the current one. Cached entries are unflagged unless flag1 is set and Audio140660.isCacheInUse reports the key in use. Queued entries start downloading when the item isStreamable and its source is not local. The cache item's state comes from getStatus. All of these calls need to follow the revised classes.

The preference getters are now PlaybackPrefs.a() and b(). What those names stand for is unclear. The other cache sync tasks all map their first flag to a() and their second to b(), so I keep flag1 on a() and flag2 on b(). The playlist check becomes isSameList. The item comparison becomes the static AudioItem.isSame(audioitem1, audioitem), which probably tolerates a null current item better than calling a method on the item. I should confirm how it treats null and empty items. The in-use check moves onto the owner as isCachedOnDisk. It appears in both the main loop and the later loop, and both must change together. getStatus becomes getState. The download guard becomes isCacheable() && !isAsset(). I am least sure this one matches the old isStreamable/isLocal meaning, so it needs a look at what counts as an asset. I could route each call through a small adapter, but that would diverge from how the sibling tasks are migrated.

A test should pin down the following. With flag1 on and the key cached on disk, the cached flag stays set. With flag1 off, it is cleared and the task reports a change. A queued, cacheable, non-asset item starts a download only when flag2 is on. A PLAYING or STREAMING entry is handled by its branch when the playlist differs or the item is not current.